ListDietActivity no longer matches the data layer it uses. The entity DAO's method for listing the stored nutrition days has been renamed, and the food list loaded by FoodLoader exposes its entries under a different field name. The activity needs to follow both so it builds again and keeps showing the stored diet days and the available foods.

Right now onCreate fills `diets` from `dbHelper.getEntityDao().getAll()`, reverses the list so the last stored entry comes first, and fills `foods` from `FoodLoader.loadFoods(this).items`. The rest of the project's nutrition access goes through the NuEntity-named DAO methods, such as `findNuEntityByDay` and `insertNuEntities`, so the list method to call here is `getAllNuEntities()`. The loaded food result now exposes its list as `foods`, not `items`. I only swap the two accessors and the comment that names one of them.

`Collections.reverse` stays in place, so the newest-first order still depends on `getAllNuEntities` returning entries in the same order `getAll` did. I still need to check that in the DAO query. I'll also update the comment next to the reverse so it names the new method. The IOException and JSONException handling stays as it is: if loading fails, `foods` stays empty and the error is only printed. A test should confirm that diets show newest first and that foods come from the loader's `foods` field.